In the rating prompt logic, the local variable that holds the version read from "Rated_Version_Key" is called `actualVersionCode`. The name suggests it is the app's current version, but it is the stored version the user last rated. That is easy to confuse with `versionCode` and `ratedVersionCode`. Rename it so the name says what it holds.

The code reads "Rated_Version_Key" from prefsRating into a local called actualVersionCode. That value is the version the user last rated, not the running app's version. The code also reads "Last_Version_Key" into lastVersion. Later, in the non-reset branch, it assigns the stored value to ratedVersionCode. The exit check then compares ratedVersionCode with versionCode, which is probably the real current version. Calling the stored value "actual" blurs which side of that comparison is persisted and which is live. That makes the update-detection logic harder to reason about.

I will rename the local to storedRatedVersion, matching how lastVersion is named after what was stored. Its only uses are the getString read and the else-assignment to ratedVersionCode, and I will update both. The preference key strings, the default of "", and the reset branch that clears ratingReminderTimes, rateStatus and timeDuringRatingInMS stay as they are. This is a pure rename, so behaviour is identical. Existing tests of the version-change reset and the already-rated exit should pass unchanged.